The notification manager's header buttons have no test coverage. The settings button in the list screen's header should open the notification settings screen. The settings screen's header should have no settings button of its own, and its back arrow should close it. These rules should be locked in by tests so a later layout or header refactor cannot silently break navigation between the two screens.

The NotificationBoxTest suite covers the list and settings screens in NotificationBoxTest: it counts titles in NotificationManageActivity, runs clean-all, changes the clean time, and checks the result. It never touches the header, though. If the header's right_icon lost its click handler, or someone added a stray settings button to NotificationSettingActivity, nothing would fail. No production code changes here, so this is purely a test gap.

In the list test, right after confirming two titles, I click right_icon and read shadowOf(app).getNextStartedActivity(). I check that the started component's class name equals NotificationSettingActivity. I do this before clean_all_item runs, so the list view still has the state I expect. At the end of the settings test, I assert that findViewById(R.id.right_icon) returns null on the settings screen, which needs a new static import of assertNull. Then I click back_icon and assert isFinishing(). This pins down that each screen's header is probably configured separately and that Back closes the settings screen instead of navigating elsewhere.